The base fragment and dialog classes, and the refresh callback interface that host screens dispatch through, have been renamed and reshaped across the app. PPHFragment still uses the old names for the refresh interface, the layout id hook and the nullable view-binding accessor, so it no longer lines up with its base class and falls out of step with the other home fragments. It needs to follow the new API so it builds again and keeps doing what it does today: show the node tabs, react to refresh-or-scroll requests, and skip work when its view is gone.

PPHFragment extends VBLazyXCompatFragment and implements Refreshable and LifecycleEventObserver. It supplies its layout through getLayoutId, returning R.layout.fragment_p_p_h, and every place that touches views begins with bindingOrNull() and returns early on null: onRefreshOrScroll, initView, lazyLoad, the node-list success and error handlers, applyInsets and selectNode. The base class is moving to a new surface. The layout hook becomes layoutId, the nullable binding is read from a binding property, and the refresh callback interface the hosts dispatch to is RefreshListener. Sibling fragments such as HomeSpecialFragment, HomeNewsFragment and PPHGovChildFragment are moving to the same names, so this file has to follow or it stops overriding anything.

The work is a mechanical rename with no change in behaviour. Refreshable becomes RefreshListener in the class header. getLayoutId becomes layoutId and still returns the same layout. Each bindingOrNull() call is replaced by the binding property, keeping the same null check and early return. I am not adding a local bindingOrNull shim to the fragment. The base class no longer offers it, and the other fragments read binding directly, often with the local also named binding, as in HomeSpecialFragment's onRefreshOrScroll. Matching that keeps these classes uniform and makes later reading easier. In lazyLoad the nullable run block on binding stays, and so does the safe call on stateLayout inside it.

One thing needs a check before I finish. HomeSpecialFragment's onRefresh override changes shape under RefreshListener, with a nullable eventCode and a HashMap<String, Any?>, and its state layout calls change too, to isLoading() and displayLoading(). PPHFragment only overrides onRefreshOrScroll from the interface, as far as these lines go, so I have to confirm whether RefreshListener requires anything more here. I also have to confirm that showLoading, showEmpty, showContent, isEmptyShowing and isErrorShowing are still the names on the state layout this fragment uses, or whether they were renamed alongside displayLoading.

The null handling carries the real edge case. onRefreshOrScroll can arrive from the host after the view is destroyed. The node-list callbacks can also land after teardown. The early return on a null binding must still hold in every one of those paths, exactly as bindingOrNull() did. In the success handler, setNodeList and the conditional selectNode still run before the binding check, so the adapter stays filled even when there is no view. That ordering must not move.

A test should pin down several things. The fragment inflates fragment_p_p_h through layoutId. It is recognised as a RefreshListener by whatever dispatches refresh-or-scroll from the home host. Calling onRefreshOrScroll, or delivering node-list success or error after onDestroyView, is a no-op rather than a crash. Finally, an empty node list shows the empty state when the empty state is not already showing; otherwise the fragment shows content.